The frame class that holds the board-loop conditions for Screen1 is hard to read. Its two loop-condition methods, the two static helpers, and the ModuleMethod fields that wrap the conditions have opaque numbered names such as lambda126, lambda127Method and lambda128. Nothing in those names says what each one checks or returns. Anyone tracing the paint or auto-delete logic has to read every body to learn its role. The names should say what each method does, in line with the descriptive names used elsewhere in Screen1. Behaviour must not change: same selectors, same arities, same results.

This frame holds two zero-argument ModuleMethods with selectors 53 and 54, and apply0 dispatches them to lambda126 and lambda127. lambda126 checks whether $index is below Lit424. lambda127 checks $x against $width times Lit60, and its comment says the bound is recomputed on each call. There are also two static methods. lambda128 reads a property through get$Mnproperty using Lit430 and Lit431. lambda129 calls a component method with the list "auto delete" and FALSE. None of these names says any of this, so a reader has to rebuild the meaning from each body.

I'm giving each one a name that matches what it does. lambda126 becomes indexOnBoard and lambda127 becomes xOnBoard. Their wrappers become indexOnBoardThunk and xOnBoardThunk, following the "Thunk" suffix Screen1 already uses for clearBtnPropsThunk and similar fields. The statics become autoDeleteChecked and storedAutoDelete, since one reads the checkbox state and the other fetches the stored "auto delete" value with FALSE as the default. The selectors 53 and 54 and arity 0 stay exactly as they are, because the comment ties them to apply0 and match0. Only the method names inside the apply0 cases change. I'm not merging or restructuring anything; keeping the change to names keeps the risk low.

Screen1 probably still refers to the old fields and methods by name. That means lambda$Fn128 and lambda$Fn129 there need renaming together with this file, probably to autoDeleteCheckedThunk and storedAutoDeleteThunk. Any code that builds this frame and passes lambda126Method or lambda127Method into a loop also has to be found and updated. I'll rename the neighbouring frame classes' numbered lambdas in the same pass so the style stays consistent. A test should show that both loop conditions still give the same results at and around their bounds. It should also show that changing $width between calls still moves the bound for xOnBoard, and that selectors 53 and 54 still reach the right method through apply0.